DraneMexEntryData in the premium_freeze api module still carries its state as PremiumFreezeState from the old freeze package. The entry data should use the state type owned by the MTS Premium subscription feature, so this module stops depending on the legacy freeze package.

Right now DraneMexEntryData holds a PremiumFreezeState. writeToParcel writes it as its enum name, and DraneMexEntryCreator rebuilds it with valueOf on the string it reads back. The type sits in the legacy freeze package, while the entry data belongs to the MTS Premium subscription flow. So I am moving the field, the import and the valueOf call to DraneMexEntryState in the feature_subscription mts_premium api entity package. I also need to update the comment about renaming constants, since it names the type.

Parcels are keyed by enum name, so reading only keeps working if DraneMexEntryState has the same constant names PremiumFreezeState had. I still need to check that before relying on it. Every caller that builds DraneMexEntryData or reads state probably needs updating too, and the module's dependencies must include the feature_subscription api. A test should write every DraneMexEntryState value to a parcel, read it back, and check that state and subscriptionId both match.